The Teradata and SQL Server function translators (Value, DateValue) cast each bound parameter to StatementParameter before reading its value, even though the parameter list already provides that type. This produces redundant-cast and unused-import warnings and clutters the code. The goal is to clean these up without changing translation behaviour or error messages.

In the Teradata Value translator, the decimal hint comes from the first parameter of parts[1]. The code casts that element to StatementParameter, reads value, and passes it to String.valueOf. The exception message repeats the same cast. The element returned by parameters().get(0) already exposes value, so the cast does nothing and the StatementParameter import exists only to support it. I'll drop both casts and the import. Keeping the casts "to be safe" only keeps the warnings. SQL Server Value and DateValue have the same pattern, so I'll treat them the same way. DateValue still keeps its String cast because value is not typed as String.

Nothing else should change. The "." hint still goes to period. The "," hint still goes to comma when parts[0] has parameters, and to commaField otherwise. Anything else still reaches the same ADSException text. A test should pin down both hint branches and the exact "Could not translate numeric value: " message for an unrecognised hint.